The native ad card can be told to resume, but nothing tells it when its page goes into the background, so an ad can still be shown while the user cannot see it. The holder needs a public way for its host page to say "we are in the background now," after which no ad is shown until the existing resume path runs. The holder must also keep compiling against the renamed logging and secondary ad-service calls that other callers have already moved to.

NativeAdViewHolder already has the pieces for suppressing ads. There is a `paused` flag that the display logic presumably checks, and a `resume()` that presumably clears it and lets loading continue. What is missing is the other half: nothing sets the flag when the page leaves the foreground. The only other way in from outside is `release()`, which is meant for teardown rather than a temporary background state. So I'll add a small public `pause()` next to `release()` that only sets `paused = true`, and document that no ad is shown until `resume()`. I'm leaving out cancelling the pending request or clearing the container. Those are `release()`'s job, and doing them here would make `resume()` start from scratch. Pausing twice in a row is harmless because it only sets a boolean.

The rest is keeping up with renames around this class. The logging facade now uses `flush()` where this class calls `track()`, and `logWithLevel(...)` where it calls the single-argument `log(...)`. I'll swap those in for the flags and the category code. The secondary service's view factory is now `createView`, the name PromoView already calls, so `createAdView` becomes `createView` with the same context, data source, style and callback arguments. I'm assuming the overloads line up, but I still need to check the argument types.

A test should pin down three things. After `pause()`, an ad that finishes loading must not be attached to the container. After `resume()`, showing works again. And `pause()` followed by `release()` must not throw. Whichever page owns this holder will also need to call `pause()` from its own background callback.